The download notification for the audio cache is posted even when no download starts. This happens when an item is already in the cache, when the URI is empty, or when the cache is not ready. After that, the foreground count never returns to zero, so the notification lingers.

Separately, a download error is broadcast with the error message in the file extra and no item URI. Listeners cannot tell which item failed, and the downloader has to fall back to reading the file extra.

The notification should appear only for real downloads. Error broadcasts should carry both the message and the failing item's URI in their proper extras.

Right now downloadItem calls startForegroundNotification right after the isPending check. The comment there admits it runs before the other checks, so each call past that point adds one to foregroundCount. The early returns then take that holder without ever starting a download. Those cases are a null cacheMap, an empty or null from_uri, and an item already cached on disk. Because nothing calls onItemFinished for them, the count never reaches zero and the notification stays.

I could decrement on each early return, but that is easy to miss when a new return is added. Moving the call to just before startService(downloadIntent) is simpler: only a started download holds the notification.

On the error path, the FileDownloader error handler builds its own ERROR_BROADCAST and stuffs errorMessage into EXTRA_FILE. I'll route that through broadcastErrorMessage(uri, errorMessage) so the message goes in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE. I still need to confirm that helper fills both extras that way. Downloader then loses its fallback to EXTRA_FILE for the message, since the file extra will now hold a URI.

The tests should check that no notification is posted for the already-in-cache case or for an empty URI. For each failing download, the error broadcast should carry the expected message and the matching URI.